Image attachments on the feedback screen misbehave in three ways. Tapping an existing image to replace it adds a second attachment instead of swapping the tapped one. A newly picked image is sometimes attached before its copy in the cache directory is complete, so it can show up empty or partial. And adding images opens the picker directly, without the "Select Picture" chooser. Re-picking should replace the tapped entry, attached images should always be fully copied, and the chooser should appear.

The row click listener starts ACTION_GET_CONTENT with request 501 and puts the bound position as "attachmentPosition" on the outgoing intent. Extras on a request intent are not returned in the result intent, so the intent that reaches onActivityResult and then handleAttachmentIntent probably never carries the position. The replace path is therefore never taken and a new entry is appended. I'll keep the tapped position in a private activity field, repickPosition, starting at -1, set it in the click listener, and put it back into the result intent as "attachmentPosition" before calling handleAttachmentIntent under 501. I still need to check how handleAttachmentIntent treats -1. The field is not kept across activity recreation, so after a process restart the re-pick would probably fall back to adding.

The copy of the picked stream into cacheDir runs inside lifecycleScope.launch(Dispatchers.IO), while the function returns the attachment straight away. That allows the file to be read before any bytes are written. The simplest fix is to do the copy in place before returning; I'll keep the block shape and swap launch for run. This moves file I/O to the calling thread, which can stall the UI briefly for large images. Making the caller suspend would be the other option, but it changes every caller, so I'll leave it.

In the multi-select picker, Intent.createChooser is called and its result is discarded, and the raw intent is what gets started. I'll pass the chooser to startActivityForResult with request 500 instead. A test should check that re-picking row N replaces entry N without changing the list size, that the cached file matches the source byte length when the attachment is returned, and that request 500 launches a chooser intent.